The "no entries" message in the entry history screen is wrong where it opens its default-argument block and where it draws its text. The default block begins with a bare `com.galratix.pointclub.R()` call, which neither opens the group nor means anything. The text goes through the unclear `TextKt.b` and `TextStyle.d`. Several other screens open their default blocks the same way. All of them should build and lay out properly: empty message in the theme's secondary colour, body style, 24sp centred line height.

Inside the `shouldExecute` branch, the composable needs to open the composer's defaults group before it decides whether to keep the caller's `noEntryText` or use the resource string. Right now that spot calls `com.galratix.pointclub.R()`, which does not open any group. What follows is the check on bit 0 of `$changed` and on `getDefaultsInvalid`, and that logic assumes a defaults group is open. So I am replacing the call with `composer.startDefaults()`. The screens showing the same pattern (pull-refresh, consent, offer wall, campaign, review list and the others) get the identical fix on their own composer variable. I still need to confirm that a matching `endDefaults` follows each of them, so the groups stay balanced on both the skip path and the compute path.

The text call has a similar problem. `TextKt.b` and `bodyStyle.d` are unclear names. I am routing the call through the named `TextKt_Text__4IGK_g` entry in `ComposeJvmNames`, and I am using `merge` to combine the body style with the line-height style. That entry takes one more parameter slot, so I add one `null` among the leading optional arguments. I am keeping the changed flags `0, 0` and the default mask `65530` as they are. That only works if the new slot lines up with the mask, so I need to check the parameter order carefully. A missing or misplaced null would shift the colour or the style. The top app bar call elsewhere gets the same treatment. A test should render the empty history twice, once with the caller's message and once without it. It should check the colour, the 24sp centred line height, and that an unchanged recomposition skips.